The data binding mapper does not build against the real AndroidX data binding library. It extends and imports DataBinderMapper and DataBindingComponent from an unclear `b.o` package, and it lists `e.d.a.ExtraMapper` as a dependency. The `layout_room_operation` case also creates a binding class that does not fit that layout. I want the mapper to compile against the standard library, register the standard adapters mapper, and create the correct binding for `layout_room_operation`. Until then, inflating these layouts cannot work.

Today `DataBinderMapperImpl` extends a `DataBinderMapper` imported from `b.o`, and the `DataBindingComponent` it passes to every binding constructor comes from the same place. Those names are unclear and do not line up with `androidx.databinding.ViewDataBinding`, which the file already uses. The sibling binding classes take `b.o.DataBindingComponent` or `lib.databinding.DataBindingComponent` together with `b.b` or `lib.annotation` nullability annotations. I'm moving all of them to `androidx.databinding` and `androidx.annotation` so that one component type flows from the mapper into every constructor. Changing only the mapper would leave the signatures mismatched.

In `collectDependencies`, `e.d.a.ExtraMapper` becomes the base adapters library's `DataBinderMapperImpl`, which is the standard second mapper. I keep the `app.config3` mapper first and leave the capacity at 2, and the comment needs to name the new entry. For `LAYOUT_LAYOUTROOMOPERATION`, the tag check on `layout/layout_room_operation_0` and the `IllegalArgumentException` message stay as they are. Only the constructed class changes, from `RoomOperationBinding` to `BannerPageBinding`, and its import changes with it. I still need to confirm that `BannerPageBinding` has a `(DataBindingComponent, View)` constructor and that its id slots match that layout. Otherwise the casts inside it will throw `ClassCastException` at inflate time.

A test should check three things. Inflating `layout_room_operation` with the valid tag should return a `BannerPageBinding`. A wrong tag should still throw with the same message. `collectDependencies` should return exactly two mappers, in order.